Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes, with different deadlines. This duplication is noisy and inconsistent. These tests should wait on a condition in one shared, uniform way.

In the logoff test, the code now polls `finished.getCount()` for up to 15000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and afterwards the test asserts the count is 0. The statistics IPC test does the same with a 10000 ms deadline while `recorded` is empty. That test never asserts after the loop, so a timeout there slips through silently. I want both to call the `await` helper on `KwaiLinkClientManagerTest`, passing the condition as a lambda. Reusing the helper avoids writing a third variant.

The deadline then becomes whatever `await` uses, so I need to check that it is long enough for the logoff path. That path previously had 15 s. I also need to confirm that `await` fails on timeout. If it does, it replaces the explicit `assertEquals` and tightens the statistics test. The `Looper` import drops from the statistics test. In the logoff test I should check whether `Looper` and `shadowOf` are still used elsewhere.